In the click handler of BalanceFragment, the bundles for the withdrawal and bind-bank-card screens have meaningless numbered names, bundle1 and bundle2. Rename them so each says which screen it feeds, making the handler easier to read. Nothing about what gets passed should change.

The onClick switch in BalanceFragment builds a fresh Bundle per case. The draw-record case uses bundle. The withdrawal case (home_ll_drawmoney) uses bundle1 and the bind-bank-card case (home_ll_bank) uses bundle2. Both put the whole merchant object under the "MERCHANTID" key and then open DrawPrepareFragment or BankFragment. The numbered names say nothing about their purpose. I want names tied to the destination, drawBundle and bankBundle.

This is a rename only. The key, the serialized merchant and the target fragments all stay the same. The comment saying DrawPrepareFragment receives the full Merchant, not just the id, still applies. The misleading "MERCHANTID" key is tempting to fix, but renaming it would mean changing the receiving fragments too, so it is out of scope. The names only need to be unique inside the switch. No test should change behaviour; existing navigation tests should still pass.